In RearingTest, the load-more test names the refresh layout by its fully qualified class name right where it is used. Every other type in the file comes in through an import, so this one line is noisy and reads differently from its neighbours. Make it match the rest of the file without changing what the test does.

The test opens AllRearActivity and checks that the list shows 10 titles. It then calls autoLoadMore on the view with id srl_main and waits until RearItemAdapter holds 12 items. It finishes by checking that the last two titles are "文章11" and "文章12". The one odd spot is the generic argument to findViewById. There the type is written out as com.scwang.smart.refresh.layout.SmartRefreshLayout, while the other types in the file, such as Banner, RecyclerView and JsonObject, come in through imports.

The fix is to import SmartRefreshLayout next to the existing imports and use the short name at the call site. The new album shop test already writes it the same way for srl_cartoon. No other file needs to change for this. Behaviour stays the same: same view id, same waits, same assertions. The existing test therefore still pins down the paging rule of 10 items per page and an append on pull-up. All I need to confirm is that it still compiles and passes.